The MyDetail component hands the presenter to MyDetailActivity through an opaque helper, `ve.d_2.c`. Nobody reading the component can tell what that call does. The injection should go through the base activity's own named presenter injector instead, as the other activity injectors in the app should.

Right now `injectActivity` in MyDetailComponent takes the presenter from `presenterProvider` and passes it, with the activity, to `ve.d_2.c`. The comment says this hands the presenter to the activity, but the helper's name says nothing. The base activity probably exposes a generated `BaseActivity_MembersInjector.injectMPresenter` that sets the `mPresenter` field. Calling that says plainly what happens. It also ties the component to the framework's injector rather than to an unclear class. The behaviour should stay the same: one provider get per injection, and the same instance returned.

The same swap is needed wherever `d_2.c` is used. That includes the Hobby, Collection, UserBlackList and MyPostAndFan injectors, the circle injectors, and the DiscoverPost, UserPostAndFan, CircleBankCard and CitationVote components. Each file loses its `ve.d_2` import where it had one. Any remaining uses of `d_2` in the project still need a search. A test should pin that after injection the activity's presenter is exactly the instance `presenterProvider` supplied.